In the recycle fragment's companion helpers, the text being searched for settings keys is held in a parameter called `ns`. In `deleteMatchingSettings` that sits right next to a parameter called `namespace`, so it reads like an abbreviation of the namespace when it is really the command output being scanned. The name should say what the value is, so readers and callers stop confusing the two arguments. Behaviour must stay exactly the same.

Today `countMatchingKeys` counts how many entries of `systemPropKeys` occur as substrings of `ns`. `deleteMatchingSettings` walks the same list and awaits `runCommandAsync("settings delete $namespace $key")` for every entry that `ns` contains. The problem is purely one of naming. `ns` is the conventional short form of "namespace", yet here it holds the text being searched while `namespace` is a separate argument. That invites a caller to swap the two strings, and the compiler would not catch it because both are `String`. I'm renaming it to `output` and updating the KDoc to use the same word. Other files are getting the same kind of rename, with names like `memoryInfo` and `resolvedApps`. A rename is the smallest fix. Wrapping the value in its own type would be overkill for two helpers.

The substring semantics stay the same, including matching both "dirty_ratio" and "vm.dirty_ratio". The unused `recycleFragment` parameter also stays. Callers that use named arguments for `ns` would break, so I still need to look at the call sites. Existing tests of the counts and delete commands should pass unchanged.